Many test classes each carry their own private copy of the "wait until this holds" helper, and the copies disagree. Most ask the condition one extra time at the end, so a condition that consumes what it checks, such as a started activity, can report false after it already succeeded. Tests should share one helper that behaves the same everywhere.

There are two forms of the helper today. The common one, in DashboardMonitorsTest, MessagesTabTest, CameraOverviewTest and others, loops while the condition is false, sleeping 50 ms and idling the main looper each round, then returns a fresh call to the condition. On success that asks the condition twice in a row. A check that pulls the next started activity, for example, sees it the first time and gets nothing the second time, so the wait reports failure. LogoutTest and PasswordSignInTest already use the other form, which checks once per round and returns true right away. I am moving that form into KnownUserApp as a public static method and adding a comment about consuming conditions.

Each test then uses a static import of KnownUserApp.waitFor and drops its private copy. Imports of BooleanSupplier and ShadowLooper that nothing else uses must go. I still need to check the classes not listed here. The bound stays at 400 rounds, about 20 s. A test should show that a condition which is true only once returns true, and that a condition that never holds returns false.